Several screens hardcode full API addresses inline, and they point at different hosts. That makes endpoints hard to find and change. The facilitation services screen should take its endpoint from one shared place. When a user is not logged in, it should open the ordinary login screen instead of the old one.

Right now FacilitationServicesActivity builds its Volley StringRequest in facilitationexe() with a literal GET URL to the steward type endpoint. The same pattern repeats across the app. Community news, search, personal update and message comments each embed their own absolute URLs, and those mix different hosts. The steward type URL belongs in the shared RequestApi class as a named constant, and this activity should import and use it. A local constant in the activity would leave the URLs scattered, and a base-URL helper inside BaseActivity would hide which path each screen calls. The request method and listeners stay the same.

The click handler already splits on login state. When the user is not logged in, the else branch sends them to LoginActivity. The other screens are moving to OrdinaryLoginActivity, so this one should too. I still need to confirm that the constant resolves to the same path as before. A test should check that facilitationexe() requests that exact URL and that an anonymous user gets routed to OrdinaryLoginActivity.